The item catalog and the table helper have been renamed across the project. Catalog constants no longer carry the ITEM_ prefix, some have new names such as the fish bone and the two axis items, and the table API now uses copy-then-find-by-tags in place of load-then-select. AddSub018 still uses the old names, so it no longer compiles and blocks the whole build. It needs to move to the new names and keep its behaviour exactly as it is: the same animal-and-companion pairs, the same under-20 addition and subtraction tables, and the same mapping from the "x" and "y" options to the axis items.

AddSub018 builds a grid of assets in which each row pairs an animal with the thing that goes with it: dog and bone, cat and fishbone, hedgehog and apple, rabbit and carrot, schoolbag and book, Christmas tree and gift. Every asset takes its catalog item from constants with an ITEM_ prefix, such as ITEM_DOG and ITEM_FISHBONE. The generator also gets addition and subtraction triples by calling load() and then select("under20", "+" or "-", "non") on the shared table. parseOptions turns "x" and "y" into ITEM_AXIS_X and ITEM_AXIS_Y. Those names are gone from the catalog and the table helper, so this file is simply stale.

The catalog names now follow one plain uppercase style with no ITEM_ prefix, which other generators are already being moved to. AssetLists now uses DOG, CAT and ANIMAL. Logic004 uses OLDER_BROTHER and YOUNGER_SISTER. Logic021 uses GRAPE. Here the new names I need are DOG, BONE, CAT, FISH_BONE, HEDGEHOG, APPLE, RABBIT, CARROT, SCHOOLBAG, BOOK, CHRISTMAS_TREE and GIFT, plus X and Y for the axes. FISH_BONE is one that is not just the old name without its prefix, because the word is now split. I should check the exact spelling of each against the catalog rather than assume it, since some entries got different names, as COW did for cattle in AssetLists.

I leave the asset name strings as they are: "dog", "fishbone", "christmastree" and the rest. They probably map to texture or voice files, and renaming them would break how assets load. Only the catalog reference changes. Each Asset keeps using this.getGeneratorId() as its group, so nothing about asset paths moves.

For the tables, the new form is copy() followed by findByTags(...) with the same three tags in the same order. Copying is the important part. If the generator went on to shuffle or cut the returned list while it still pointed at the shared table, it could change that table for other generators. I need to confirm that findByTags matches tags the same way select did, all of them and not any one of them. Otherwise the pool of equations would quietly change. The rest of the generate flow, which maps the triples into Equation objects, stays untouched.

A test should build AddSub018, run generation several times in both algebraView and graphicView, and check three things. Every grid entry should resolve to a real catalog item that is not null. The addition and subtraction lists should not be empty, and every triple in them should stay under 20. parseOptions("x") and parseOptions("y") should return the X and Y items, and any other input should still return null. Other generators that still use the old catalog names or the old load and select calls will fail to compile the same way, so a project-wide search for those names is worth doing.